In the call and SMS record lists, the header avatar for each row is loaded with display options taken from a helper that has nothing to do with avatars. These rows should use the sex-based options that pick the default header, so a callee with no avatar shows the right placeholder. The same pattern in the other consumption list should match.

For both the call and SMS rows, the adapter passes the callee's avatar to imageLoader.displayImage. A blank avatar becomes an empty string, so the third argument alone decides what the header shows. Right now that argument is CommonUtils.isWordOnly(bean.getCalledSex()). From its name, that helper probably checks text, and it is unlikely to return DisplayImageOptions at all. So the call is either the wrong type or shows the wrong fallback. I'll switch both branches to CommonUtils.getGroupIconOptions(bean.getCalledSex()). It already takes a sex value and gives image options, since the search-share adapter uses it that way.

ConsumeMoreListAdapter has the same two calls and needs the same fix, or its list will still be wrong. Nearby code is being tidied too. The search-share adapter now holds these results as DisplayImageOptions, not int, and SearchDetailsAdapter uses getHeadOptionsBySex for group types. I should check that every caller agrees on the types. A test should cover a blank avatar with each sex value and check that the matching default header appears in both the call and SMS rows. It should also check that a non-blank URL still loads.